Every Robolectric backend test class repeats the same lines: a `BackendServer` field, a `@Before` that starts it through `BackendTestSupport.start()`, and an `@After` that stops it. That duplication is noisy, and a new test can easily forget the teardown and leave a server running. I want the start/stop lifecycle written once and shared by all these tests, with each test only adding its own setup.

Today each test class, for example MasterDataTest, RepairListTest, KmRulesTest, CalendarEditTest and CorePushTest, declares `private BackendServer server`. Each starts the server in its own `setUp` and calls `BackendTestSupport.stop(server)` in `tearDown`. Some classes do nothing else in setup. Others add one more step after starting: MasterDataTest calls `firstStartLocale()`, RepairOfflineTest and RepairListTest call `storeLogin(server, ENGINEER)`, and CoreLauncherTest adds an APK. I'll move the lifecycle into a common base class that the tests extend. It exposes `server` to subclasses and owns the `@Before` start and `@After` stop. I prefer this over a JUnit rule because many tests already use `server` directly as a field, so the edits stay small.

The main risk is ordering. JUnit 4 runs a superclass `@Before` before the subclass ones, but only if the names differ. If the base method is also called `setUp`, the subclass's `setUp` overrides it and the server is never started. So the base methods need distinct names. Classes with no extra setup lose their `@Before` entirely, and every class drops its now-unused JUnit imports. To check the change, I'll rely on the existing tests still passing, especially those that use `server` in their setup, such as `storeLogin` and `addApk`.